The stylesheet path "/ru/lanvilio/apps/tma/Application.css" is hardcoded in the temperature and pressure chart controllers, and the 32px icon path is repeated in several dialog controllers. Moving or renaming these resources means hunting down every copy. Each should be referenced from one shared place.

Right now TempChartController adds the stylesheet to tempChart with a hardcoded absolute classpath string. PressureChartController does the same for pressureChart. The main TempMeterArduino scene loads "Application.css" relative to its own class instead, and a comment there admits it bypasses APPLICATION_CSS and relies on the class staying in the same package as the file. The dialog controllers each spell out the tma32_color.png path too. Keeping all these copies in step is the real problem: rename the CSS and the charts quietly lose their styling.

I'm pointing the chart controllers at TempMeterArduino.APPLICATION_CSS, which means an import in each. I'm also changing the scene code to use the constant, and that makes the stale comment go away. That only works if the constant holds an absolute path, because getClass().getResource and chart.getStylesheets() must both resolve it the same way. I still need to check its actual value. The dialogs switch to APPLICATION_ICON_32 in the same way. A test should confirm that both constants resolve to non-null resources and that the chart's stylesheet list contains APPLICATION_CSS.